The mod's balance numbers are scattered as bare literals across many classes. In the burner smoke code these include how often smoke runs, how often the inhalation hazard applies, how many plume particles spawn, and the inhalation effect's duration and strength. Tuning any of them means hunting through effect, stove, smoker, potion and minigame code and hoping nothing is missed. I want all of these tunables gathered in one central place so balancing is a single edit. Current gameplay must stay exactly the same: same intervals, counts, durations and amplifiers.

The burner smoke tick in BurnerEffects hardcodes several values. It returns early unless the game time is a multiple of 2. It flags a hazard tick when the time is a multiple of 20. The vented plume spawns 2 signal-smoke and 2 regular smoke particles. The cap-load plume scales from a base of 2 for both signal and smoke through scaledSignalParticleCount and scaledSmokeParticleCount. Inhaling smoke applies SMOKE_INHALATION for 140 ticks at amplifier 0. None of these are named, so a designer cannot tell which 2 means what. Changing the vented count would silently diverge from the scaled base unless both places are edited.

I plan to route each of these through the same shared balance holder that the stove, bee smoker, potions, smokescreen and inhalation effects and the splitting minigame are moving to. Each value becomes one named constant in that holder. The vented plume and the scaled plume reference the same signal and smoke constants, because they are the same base quantity today. I am not putting these into FirewoodConfig, which this class already imports. That would probably make them runtime and player-editable, which is a bigger behavioural surface than this cleanup needs. Compile-time constants keep the tick math as cheap and as fixed as it is now.

The main edge case is the coupling the existing comment states outright. Hazard ticks only ever fire because every multiple of 20 is also even, so the hazard check is never skipped by the early return. Once the two intervals become separate knobs, someone could set the hazard interval to a value that is not a multiple of the smoke interval. The hazard would then fire rarely or never. I'll keep the comment and reword it so it states this requirement against the named constants. The comment about loads of 3 and 6 producing particular signal and smoke counts also assumes a base of 2. It becomes stale if the base changes, so it should say so. The game time is a long and the constants are probably ints, but Java widens them in the modulo, so the comparison with 0L still works.

Nothing else in this file needs to change. The 0.07 spread and the plume offsets stay literal because they are visual placement, not balance. The other classes each get their own substitutions against the same holder. The stove's fuel slot count feeds TOTAL_SLOTS and the food slot start, so that constant has to stay equal to 6 to keep saved inventories lining up.

A test should pin the constants to their current values: smoke interval 2, hazard interval 20, vented signal and smoke counts 2 each, inhalation duration 140 and amplifier 0. It should also assert that the hazard interval is an exact multiple of the smoke interval, so a future retune cannot quietly disable the hazard.